The channel-submission code names its state flags misleadingly. `loadingReq` really means the retry prompt is shown. `playLoading` really means the channel loaded successfully. A local called `isLoading` actually holds `isLoaded`. The splash and home screens do the same with generic names. Rename these so the code says what each flag represents, with behaviour unchanged, so readers stop misreading the flow.

In `submitChannelWithLoading`, the first flag is cleared before the request and set true on an `ApiError` or on a non-200 `status_code`. That makes it a "retry shown" flag, not a loading request. The second flag is set true only when `isLoaded` is true and the status is 200, which means "channel loaded". The local `isLoading` just copies `apiViewModel.isLoaded.value`, so calling it loading inverts its meaning. I'll rename these to `retryShown`, `channelLoaded` and `isLoaded`. I'm keeping the parameter order, since `submitChannelWithLoading` and `submitChannel` take the two flags in opposite orders. Swapping them now could silently cross the booleans at call sites.

The same names have to follow through everywhere the flags travel. That covers `submitChannel`, the `SubmitChannel` and `SubmitChannelWithLoading` wrappers, and the `HomeScreenContent` fields and constructor. It also covers the splash-screen state locals. `revealFlagsSequence` reuses `playLoading` for what is really a logo flag, so that becomes `logoShown`, alongside `phoneShown` and `cityShown`. The `!!` on `channelData` and the ordering of clears and sets stay as they are. A test should check the existing flag outcomes. On success with status 200 while `isLoaded` is true, only `channelLoaded` becomes true. On a non-200 status while `isLoaded` is true, or on an error, `retryShown` becomes true.